When several contracts are selected for a change operation, the change-operation validator stops checking as soon as one bill fails. It fails on a bill that is not approved, not archived, or already being changed. Every bill after it in the selection is never validated and gets no error message, so it may pass when it should not. Each selected bill should be checked on its own. A failure should stop only that bill's remaining checks, and every failing bill should get its own message.

The validator loops over the selected data entities. For each one it reloads `billstatus`, `fxyz_changestatus` and `fxyz_filestatus` by primary key. It then checks four things in turn: the bill status must be "C", the file status must not be "A", the change status must not be CHANGING, and no change record on the `fxyz_xbill` entity may match the changing filter. On a failure it adds an error message and then executes `break`. The existing comment says as much: a break ends the whole loop. So the first failing bill hides every bill after it. In a batch operation those later bills go through with no validation at all.

The fix is to use `continue` in place of `break` in these four places. The current bill stops its remaining checks after its first error, so it still gets just one message. Then the loop moves on to the next selected bill. I considered dropping the jump entirely and collecting every failure for a bill. That would stack several messages on one row, and the first failure already makes the bill invalid, so a jump is still right. It just needs to end the current iteration, not the loop. The comment above the status check also has to change so it no longer describes the loop-ending behaviour.

I should check whether anything further down the loop body, such as the data-range check driven by `filterBuilder`, also uses `break`. If so, it needs the same treatment. A test should select a batch where an early bill is unapproved and a later bill is archived-less or already changing. It should assert that both bills get their errors. It should also assert that a valid bill placed after a failing one is still fully checked.